In the constellations dialog, if a draw lands on a constellation whose task view has no task brief yet, the reward animation quietly does nothing. The star button then stays disabled, so the user cannot draw again. After such a draw, the start button should be usable again.

Right now playRewardAnimation looks up the task view for the constellation's ordinal and reads its taskBrief. If either is missing, it simply returns. The caller probably disables constellationsStarView before the draw and relies on the animation chain to re-enable it when it finishes. So this early return strands the button in its disabled state. The fix is to set constellationsStarView.isEnabled back to true inside that early-exit path, then return. This keeps the happy path and its 2000 ms chain untouched. The alternative is to re-enable the button in the caller, but then it could come on during a real animation, so I keep the change local to the bail-out branch. I also update the doc comment to say what the method now does on this path.

The test opens the dialog with enough stars and waits for the first task view's brief to load. It then clears taskBrief on every constellation's task view, so whichever constellation is drawn hits the missing-brief path. It clicks btnStart, idles the main looper past any draw animation, and asserts that constellationsStarView is enabled again.